LiveDetailModel doesn't compile against the current BaseModel and OkHttp, and it keeps its own shadow copy of the log tag. BaseModel now exposes TAG as a plain property and networkManager as a property, so LiveDetailModel should use those instead of overriding setters and getters that no longer exist. Its request-body construction should also use the current OkHttp media-type API. Request behaviour must stay the same.

LiveDetailModel declares a private TAG field and overrides setTAG and getTAG so that it reads and writes its own field instead of the base class's. It also calls getNetworkManager() to build the Retrofit service. BaseModel now has an open TAG property initialised to javaClass.name, which is non-null, and a plain networkManager property. That means the overrides target members that are gone, and the shadow field only duplicates the default the base class already computes. Adding an override of the open TAG property would also work, but it changes nothing here. The base default is already the runtime class name, the same value the private field held, so I'll delete the field and both overrides. CheckVersionModel also drops its setter call in favour of assigning TAG, so the models stay consistent.

The init block keeps the `!!` on networkManager. A null manager still throws at construction, which is unchanged, and whether it can be null still needs a look. In post, MediaType.parse becomes the toMediaTypeOrNull extension with the same content-type string. A test should check that TAG equals the class name and that the request body carries the liveActivityId JSON with a JSON media type.